Warning and error dialogs, such as a failed sync or a lost connection, give the user only an OK button. They leave the user stuck with no route to support. Where the hosting screen can offer help, these dialogs should also have a Get help button that opens the help address.

Right now AlertFragment builds a plain AlertDialog with an icon, the "message" argument and an OK positive button that does nothing. ErrorFragment and the message-only path of ErrorDialog work the same way, so none of them can send the user toward help. The host decides whether help exists. The main screen can open the help address through CheetahNavHost, and a DialogListener such as AdvancedSettingsActivity handles it through onHelpClicked. Other hosts have neither, so the button has to depend on the host and not always appear. I'll put that decision in one place, an offerHelp helper in DialogTarget. It takes the fragment and its builder, adds a neutral Get help button when the host supports help, and returns the builder unchanged when it doesn't. That keeps each dialog's onCreateDialog to a single wrap around its builder and avoids copying the host checks into three classes.

In AlertFragment the builder chain gets passed through offerHelp before create(). OK stays as it is. A test should trigger a sync error on the main screen and show an alert in AdvancedSettingsActivity, press the neutral button on each, and check that the help address is what gets opened.